Three document-viewer problems need regression tests. A bookmark remark that contains braces or commas, such as "见{图1},{图2}", does not reach the server intact. For some channels the bookmarks never load, because the request for them is malformed. When the server's channel answer carries no map, opening a document should still work. Users lose their remarks and bookmarks, or cannot get to documents at all. The wanted outcome is that remarks are saved exactly as typed, every channel's marks load, and the viewer opens even without a channel map.

SignSubmitTask builds the marks text by hand as {p: n, memo: text} and writes the remark in unquoted. Braces or commas inside the remark therefore look like structure to whatever parses the text, and the remark gets cut or misread. I will quote the remark with JSON.toJSONString instead of escaping a few characters by hand, so that any content survives. MarksLoader puts Base64(channel) into the path using Base64.DEFAULT. That alphabet can produce '/', and DEFAULT also wraps lines, so the channel can spill into more than one path segment. URL_SAFE or NO_WRAP keeps it to one segment. The server side probably needs a look too, to make sure it decodes the URL-safe alphabet. In ChannelMapFetcher, a failed request gives "". JSON.parseObject then probably returns null, and getString on that result throws. A null check leaves APP_CHANEL_MAP as it was.

Each of these three tests pins one of these cases. The first logs in a user, opens dataid 10 and goes through "more" into SignSelectActivity. It types "见{图1},{图2}", saves, and waits until the server's stored marks equal exactly [{"p":1,"memo":"见{图1},{图2}"}]. That exact match is what proves the whole remark arrived.

The second test seeds marks for the channel "/pages/images/图集". The comment says its standard Base64 holds a '/'. The test waits for one sign mark, then checks that the last pdfmark request path matches /pdfmark/0/, then one segment without a slash, then /11. The third test sets server.channels to null and restores it in a finally block. It grants the permission flag in the cache, waits for the home page, asserts that APP_CHANEL_MAP stays unset, and then opens a document.